The chatbot, advisor and loyalty screens each carry their own copy of the save logic, each with its own "already saving" guard and launch on the view model scope. Saves should go through one shared launch path that starts a save only when none is running, and the invoicing-channels test should keep passing.

Today ChatbotViewModel.save checks state.value.saving, sets saving, and launches on ViewModelScopes.scopeOf(this). AdvisorViewModel.save and LoyaltyViewModel.save follow the same pattern. I am turning each of these into a suspend send that does only the work. The guard and the launch move to the shared CaseFunction reference (ids 3, 4 and 17), which starts a SuspendActionCoroutine (kinds 2, 3 and 22) only when no save is running. This is the path the business settings save already takes as kind 0. I prefer that to keeping three hand-written launchers. SaveReference and LoyaltyScreenContent then delegate to a CaseFunction instead of calling save directly.

The test in InvoicingChannelsViewModelTest calls chatbot.save, which will no longer exist. It has to build CaseFunction(1, chatbot, ChatbotViewModel::class.java, "save", "save", 0, 4) and invoke it with the same ChatbotConfigInput. It should still wait for loading to finish and then for revision == 1. That pins down that one save, launched through the shared path, actually runs, reloads the config and bumps the revision once. I should probably also check that a second invoke made while saving is true gets ignored.